On a fresh start, with no favorites or history, the home screen gives no quick way to just start listening. A "Surprise me: play a random station" action is wanted that picks one of the built-in stations and starts playing it right away, so new users hear something immediately.

The home screen currently offers no one-tap way to start playback. A new user has to browse before hearing anything, and on a fresh install there are no favorites or recents to fall back on. I plan to add a "Surprise me: play a random station" entry. When the user's own lists are empty, it picks randomly from the built-in stations; judging by the test, their ids start with "fb-". Playback should go through the same path as a normal station tap, so RadioService sets up activePlayer and the current item's mediaId is "station/" plus the station id. Reusing that path avoids a separate playback route that could drift from the normal one.

The test taps the label and then turns the clock until activePlayer exists and is playing. That wait is capped at 100 turns, because playback starts asynchronously. It reads the chosen station from StationStore.errorFlow, cast to ScopeHolder. I'm not sure this is the best place to read it from, and it needs a look to confirm errorFlow really carries the current station. Because the pick is random, the test checks only the "fb-" prefix, that the player is playing, and that the mediaId matches, not a specific station. The strings resources also need the new label.